When FetchSummarizedDataForTagCommand cannot resolve a SAS library name (for g_wrnaout, g_dimlib or g_factlib), or fails while reading tag data, it only logs the error and keeps going. Later steps then run with a null library name or without tag data, producing confusing downstream failures or silently wrong results. These failures should stop the command and reach the caller as a PAMException that carries the original cause, so the real problem is visible.

Right now each call to CommonUtil.getSASLibraryName sits in a try/catch that logs the WarrantyException and moves on. The local variable (sasLibraryName, sasDimLibraryName, sasFactLibraryName) stays null, and the code goes on to build names like "OUTLIB.DataExp_Tag_42" or hand the names to PAMQueryGenerator. A null there probably turns into a "null." prefix or a later NullPointerException far from the real cause. The tag-reading block is worse. It catches any Exception and logs "No tag found...", which hides real read errors and also drops the stack trace, because e is never passed to the logger.

I'll make each of these catches throw a PAMException and pass e as the cause. I'm keeping the try/catch structure and not changing signatures, because the exception type the method already deals with is PAMException. One case needs care: the tag lookup. If a missing tag is reported by an exception inside that try, it now becomes a hard failure and not a "not found". I think that is right, because the old message was guessing at the cause. Still, foundTypeAheadItem and the handling after the block probably need a look to confirm that "not found" is signalled without an exception.

The logging calls go away because the exception now carries the context. PAMException needs a (String, Throwable) constructor, and I still need to confirm it has one. Tests should mock getSASLibraryName to throw a WarrantyException for each library key, then assert that a PAMException comes out with that exception as its cause. A similar test should make the tag read throw and check the message includes tagTypeCode and tagId.